The list, map, detail and search screens need to run without every filter or qualifier set. "No distance limit", "default ordering", an empty keyword and an unspecified id type should all mean "no filter". Today the service contract only accepts non-null strings. Callers must make up placeholder values, and state that starts out unset, such as the new school-category screen's nearby and orderBy, cannot be passed through as it is.

Right now IndexService marks nearby, orderBy, dataType and keyword as non-null String in indexAllCourse, and nearby and orderBy in indexRecommendSchool and indexRecommendClass. The same holds for idType in brandDetail and schoolDetail, radiusMultiply and keyword in campusesMap, and searchType in search. The StudyApi endpoints already take nullable longitude, latitude and categoryId, and I am making nearby and orderBy on the campus home call nullable as well. So the gap is at this interface layer. A new category screen keeps `nearby: String? = null` and `orderBy: String? = null` until the user picks a filter. Forcing those to "" would probably send empty query parameters instead of leaving them out. Whether Retrofit drops them depends on null versus empty, which is why I want null to travel all the way down. I'm widening the types rather than adding default values so that the meaning stays explicit at each call site. Longitude, latitude in campusesMap and keyword in search stay non-null, because those calls make no sense without them.

The implementing class and the matching Api interfaces have to take the same nullable types, and I still need to check each mapping. Existing callers that pass non-null strings keep compiling. I'm making StudyService.month and adviserCourse's keyword nullable in the same pass. A test should check that a null nearby or orderBy produces a request with that query parameter left out entirely, not sent as an empty value.